The customer mobile formatting in the car goods detail screen calls `results.getMobile().trim()` over and over, which makes the 3-4-4 split hard to read and easy to get wrong. I'd like it tidied up without changing what users see.

Right now the code checks whether `results.getMobile().trim()` has length 11. If it does, it builds `customerNameView_mobile` from three substrings: positions 0 to 3, 3 to 7, and 7 to the end, joined with spaces. Each piece calls `getMobile().trim()` again, so the same trim runs three times in one expression. That works, but it is noisy. It also hides that all the pieces come from the same trimmed value. I plan to trim once into a local `mobile` and use it for the length check and all three substrings.

Behaviour should stay exactly the same. An 11-character trimmed number is still split 3-4-4. Any other length still falls back to the untrimmed `results.getMobile()`, and I am leaving that branch as it is on purpose. A null mobile would throw before the change and still throws after it. A test should check that "13812345678", with or without surrounding spaces, becomes "138 1234 5678", and that other lengths come back unchanged.